The Rx fetch callbacks, including the menu fetch observer, still log through the app's own Logger singleton. The app is moving to Timber for logging, so these callbacks should log through it too. Each message should keep its existing short tag, text and level.

Today MenuFetchObserver builds a one-element Object array and passes it to Logger.instance.error("f", os) when the menu fetch fails, and to Logger.instance.debug("f", os) on subscribe. The message text is "fetchMenu onError,, err=" plus the throwable's toString, or "fetchMenu onSubscribe()". The other Rx callbacks for top lists, photos, news and categories log the same way, each with a single-letter tag, except the top-list cache write, which passes its message "fetchTopList doOnNext()" as the tag with an empty array. I want every one of them on Timber without changing what gets logged.

My plan is to keep the tag as Timber.tag("f") and to call e or d with a "%s" format and the existing array as varargs. That way the text shows up as-is and the error and debug levels stay the same. I won't concatenate the strings into the format itself, because the error text could contain a '%' and break formatting. The error path must still reach the view only when fetcher.view is non-null, and the subscribe path must still call updateProgress. A test should check that the tag is "f", that the levels are error and debug, and that the exact message text comes through unchanged.